The Hilt wiring for the make-a-payment screen refers to its injector interface and its context-available listener by single-letter names in the u80 package (g and c). Nobody can tell what these types do without opening them. They should carry descriptive names that say their role for NativeMakeAPaymentActivity, matching the other activities, so the injection path can be read and maintained.

At the moment Hilt_NativeMakeAPaymentActivity's constructor registers a new u80.c bound to this as its context-available listener. In its inject step it casts generatedComponent() to u80.g, then casts that to ActivityComponent to reach the singleton component and fill the activity's fields. The doc comments on g and c already describe their roles: the activity's Hilt injector, and the listener that injects fields once a context exists. So the fix is a rename and nothing more. I'll rename g to MakeAPaymentActivityInjector and c to MakeAPaymentContextListener. That follows the Injector and ContextListener suffixes I'm using for the startup, URL web view, main, address and onboarding activities. A local alias or a comment would leave the opaque types in place everywhere else.

Behaviour must not change. The same listener is registered in the constructor, the injected guard still runs injection once, and the casts keep their ClassCastException semantics. Other places have to follow the rename too. BaseActivityComponent implements u80.g, so its implements list needs the new name, and any other reference to g or c probably needs checking. A build that compiles, plus a test that the activity's fields are injected on creation, should pin this down.